The page-change listener that keeps a TabLayout in step with a ViewPager2 calls the tab layout through short methods named m, l and h. It does this for every screen it serves: the room dialogs, the share, search, profile and VIP fragments, and the tab pager. Nobody can tell what those calls do, and they do not match the TabLayout API the rest of the app is moving to. The listener should use TabLayout's normal public methods for moving the indicator and selecting a tab, with no change in behaviour, so it is readable and builds with the other screens.

TabSyncPageListener2 is one ViewPager2.OnPageChangeCallback that switches on a type code to find its target. For each target it fetches a TabLayout, usually from a view binding and for ToggleHolder from a field, and returns early if that binding or field is null. In the scroll callback it calls tabLayout.m(i, f). In the selection callback it calls tabLayout.l(tabLayout.h(i)). Those names say nothing, and the same pattern appears in TabPageChangeListener, MallPageFragment, FollowFragment and the rank fragments. Those files are moving to removeAllTabs, newTab, addTab, addOnTabSelectedListener, registerOnPageChangeCallback and setCurrentItem. This listener has to move with them or it stays the odd one out.

From how the calls are used, m(position, offset) moves the indicator during a partial swipe, h(i) returns the tab at an index, and l(tab) selects that tab. The public counterparts are setScrollPosition(position, positionOffset, updateSelectedText), getTabAt(index) and selectTab(tab). setScrollPosition takes a third boolean. I pass true so the selected-text state follows the scroll. I use the same call in TabPageChangeListener, so both listeners behave alike. I should still check that the old two-argument call had the same effect, so that tab text colours do not change while dragging.

The obvious alternative is to drop this switch and attach a TabLayoutMediator, or the library's own page-change listener, to each pager. I am not doing that here. Several branches do more than sync tabs. The ToggleHolder branch updates pageState() with the position, or with null when rememberPosition is false. When page 1 is selected, the SearchFragment branch notifies the adapter's page 1 with a fresh PageEvent, even when the binding is null. The screens also build custom tab views and set tags by hand, so a mediator would need reworking each screen's tab setup. Here I only swap each unclear call for its public equivalent and leave the control flow alone: the null checks, the early returns, and the default branch that serves ShareFragment's DraftBinding.

For edge cases, getTabAt(i) can return null when the index is outside the tab list, for example when a pager has more pages than tabs. selectTab(null) then probably clears the selection rather than throwing. I need to confirm that h and l handled that case the same way. The FollowFragment setup keeps an offscreen limit equal to the tab count. Elsewhere page order follows tab order, so in normal use the index should map to a real tab. The null-binding paths still return before touching any TabLayout, and the SearchFragment path still runs its extra step after the null check.

Beyond this file, the other screens that share the pattern need the same renaming, and they are being changed alongside it. That covers the tab construction calls, listener registration, and getArguments() replacing direct field reads. Any remaining caller of m, l, h, i, j, a or b on a TabLayout or ViewPager2 should get the same treatment so nothing depends on the short names.

A test should pin down a few things. onPageScrolled(i, f, …) moves each target's indicator to position i at offset f. onPageSelected(i) leaves getSelectedTabPosition() equal to i for every target type, including the default ShareFragment branch. A null binding causes no crash. The ToggleHolder branch still records the position or null according to rememberPosition. The SearchFragment branch still notifies page 1 when page 1 is selected and the binding is missing.